Several test classes each carry their own copy of the "wait until a popup dialog is showing" polling against Robolectric's latest dialog. The copies differ slightly: one skips the null check, and one doesn't confirm it isn't the loader. I want one shared way to wait for a real popup, so every test waits the same reliable way.

Right now LoginActivityTest has its own awaitDialog that waits for the latest ShadowDialog to be non-null, showing, and to contain R.id.title. GetFreeChipsTest and ChipStoreTest run the same loop inline but check for R.id.text, and ChipStoreTest drops the null check, so it could throw before any dialog exists. DashboardTest only waits for any showing dialog. That means it could grab the loader instead of the connection-lost popup. The cause is copy-paste drift.

All these tests already extend AppHarness, so I'm adding a helper there next to started() and runUntil. It takes the view id that marks the popup, because some callers key on title and others on text. It checks for null, checks isShowing, and checks findViewById(id), then returns the latest dialog. Each call site switches to it. awaitDialog and the now-unused ShadowDialog imports go away. No behaviour under test changes. The existing assertions on dialog text and buttons should keep passing and should now pin down that each test gets the popup rather than the loader.